Persistent preferences for the install id, auth tokens, update state, broker selection and biometric tokens go through a project-local preferences store alias and a generic key type, not the standard AndroidX DataStore Preferences API. The goal is for these classes to work directly with the standard DataStore types, while keeping the on-disk key names unchanged so existing stored values can still be read.

Today TaskHolder's kind-1 constructor takes a PreferencesStore, imported under the alias PreferenceStore. It keeps that in primary and a Mutex in secondary. getOrCreateInstallId casts primary back to that store type, and the install id lives under deviceIdKey, built with PreferenceKey<String>("KEY_DEVICE_ID"). The related classes follow the same pattern: AuthHandler, UpdateStateStore, BrokerSelectionStore and BiometricTokenVault all use the local store type (PreferenceStore or CryptoDataSource) and PreferenceKey. I want all of them on androidx.datastore's DataStore<Preferences> and its typed key factories, so the code matches the edit and data calls already in use around them.

In this file that means swapping the import, typing the constructor parameter and the cast as DataStore<Preferences>, and building deviceIdKey with stringPreferencesKey. The string "KEY_DEVICE_ID" has to stay exactly the same. As UpdateStateStore's comment notes, renaming a key leaves old values unreadable, and here that would mint a fresh install id. The Mutex logic stays as it is. Callers that construct TaskHolder still need a look to confirm they pass a real DataStore. A test should check that an id already stored under KEY_DEVICE_ID is returned unchanged, and that concurrent first calls all get the same UUID.